The sign-in and sign-out Robolectric tests each carry their own private copy of the same helpers. One opens a screen over the ones already shown, first pausing and stopping whichever activities are still registered on the event bus. The other handles that leaving step. The copies are nearly identical, so a fix to how screens are stacked or taken off the event bus has to be made twice and can drift. The wanted outcome is one shared behaviour for opening and leaving screens, used by both test classes, with every test behaving as it does today.

Today SignInTest and SignOutTest each keep an ArrayList of ActivityController for the screens they open. Each has a private start method that calls leave on every controller already in the list, builds the new activity with Robolectric.buildActivity(cls, intent).setup(), adds the controller and returns the activity. Each also has a private leave that pauses and stops a controller only if its activity is registered on EventBus. The @After method in both classes runs leave and then destroy on every controller inside runCatching, and then stops the server. The two copies differ only in that SignInTest gives the intent a default of null and SignOutTest does not.

The problem is duplication, not wrong behaviour. The rule "a new screen pushes the others out of the foreground and off the event bus" is the whole reason these helpers exist. Having it written twice means the next test class will probably copy it a third time.

The shared test utilities file already holds things like signedIn and imports EventBus, so it is the natural home. I considered top-level functions that take the list as a parameter, but the list and the operations on it always travel together. So I'll make a small class, Screens, that extends ArrayList of ActivityController and carries start and leave as members. Because it is still a list, SignOutTest's existing uses keep working unchanged: removeAt(1).pause().stop().destroy() and controllers[0].restart().resume() still apply, and forEach in the teardowns does too. I keep the default null intent from the SignInTest version so callers like controllers.start(LandingActivity::class.java) still compile. SignOutTest already passes null explicitly in its BookingActivity call, so that call is unaffected. The shared file needs new imports for Activity, Intent, Robolectric and ActivityController.

In each test class the field becomes controllers = Screens(), the call sites become controllers.start(...), and the teardown calls controllers.leave(it). The private helpers go, and so do the now-unused imports of Robolectric and ActivityController. I'll leave the other imports in place, such as Activity, Intent and EventBus. Intent is still used by loginIntent in SignInTest, and the others probably still have uses; any that turn out unused can be dropped later. I must keep leave's guard on isRegistered. The teardown calls leave on controllers that may already have been stopped, as with a screen that start already left when it opened another over it. Without the guard, pausing an already stopped activity would throw or misbehave. runCatching covers that too, but the guard keeps ordinary teardown quiet.

One edge worth keeping in mind: start iterates the list while calling leave, and only adds the new controller afterwards, so the newly set-up screen stays resumed. Order in the list stays oldest first, which SignOutTest relies on when it indexes 0 and 1.

No new test is needed, since this is a refactor of test support. The existing tests are what should pin it down. eventTokenSignIn, emailSignInWithOneAndSeveralSaleAccounts, forgottenPasswordRecordsReset and signInErrorMessages should pass as before, as should signOutFromEventListMenu and licencesDialogShowsRawHtml. In particular, the ones that stack two screens should show that only the top screen still receives bus events.